The private helper in SimpleWebDelegate that toggles the host fragment's loading indicator is named `showLoading2`, and the "2" suffix suggests a second variant that doesn't exist. It should carry a plain name matching what it wraps, so readers aren't misled.

SimpleWebDelegate has a private helper, `showLoading2(boolean)`. If the fragment is a BaseFragment, it casts it and forwards to `baseFragment.showLoading(show)`. The helper is called in two places. One is after `cookieHandler.loadUrl` when the network is available, with true. The other is in `onPageFinished`, with false. I see no second loading method in this class, so the "2" suffix hints at an alternative that isn't there. I'll rename the helper to `showLoading` so it mirrors the BaseFragment method it delegates to.

The rename doesn't create a self-call problem. Inside the helper, the call is qualified as `baseFragment.showLoading`, so it still reaches the fragment. Inside the anonymous WebViewClient, the unqualified `showLoading(false)` should still resolve to the enclosing delegate's method. That holds unless WebViewClient or its parents declare any method named `showLoading`, which is worth a quick check.

The method is private, so only the two call sites need updating. Behaviour is otherwise unchanged, so a test only needs to confirm that loading still shows when a load starts and hides in `onPageFinished`.